Several classes carry explicit casts on values that already have the right static type: survey results in TalkHeadView, emoji packages, config strings, and intent extras. These casts are noise and hide what the generic types already guarantee. The wanted outcome is for them to go, with behaviour unchanged.

In TalkHeadView the vote's result list is read as `vote.getResult().get(0)` and cast to SurveyResult before `getResultArray().getVotecount()` is called. Dropping the cast only compiles and loses nothing if `getResult()` already returns a list typed to SurveyResult, which I assume the bean declares; that is worth confirming. Once the cast is gone, the SurveyResult import becomes unused, so it goes too. The try/catch stays in place. An empty list or a null result array still throws into the catch, so the join count stays unset and binding goes on. One thing differs: the old cast could fail with a ClassCastException on a differently typed element. If the list is typed properly, the compiler rules that case out.

The same cleanup applies in other files. The casts on `EmojiUtil.loadPackages().get(i)` and `AppConfig.userCommentsUrl` go. So do the String and Boolean casts on `getExtraOrDefault` calls, which is probably generic over its default's type. Casts on `getExtra` for the login type stay, because that call returns an untyped value. There is no new behaviour to test. A compile plus the existing survey binding path, where the join count is set from the first result, is enough.